Interaction sources in this lambda dispatch class and its neighbours are typed as an unclear short name, q0.m_2, instead of Compose's MutableInteractionSource. Readers cannot tell what these values are. The casts should name the real Compose type so the code is readable and type-checked against the public API.

In DispatchLambda, the branch that calls x3.c casts capturedSeventh and capturedSixth to q0.m_2 before passing them on. From how q0.m_2 is used elsewhere, it is clearly Compose's MutableInteractionSource. Other files remember it through g4.f_2.r and call b(interaction) on it, which reads as tryEmit. So I want these two casts to name MutableInteractionSource and import it from androidx.compose.foundation.interaction.

This only makes sense if it is done consistently. x3.c's parameter types probably need to accept MutableInteractionSource too, or the call stops compiling. That still needs a look. The same rename has to reach the node field, the gesture handler, the text field, the button code and the callback dispatch, where b becomes tryEmit. The argument order stays as it is: seventh before sixth.

A test should pin down that this branch still forwards the same source instances into x3.c. A press in the rendered component should still emit interactions through them.